When loading a later page of the coupon list fails, whether the server rejects the request or the network call errors, the user gets only a toast and the view is never told. It should be notified just as on the first page, so it can finish its loading state.

In MyCouponPresenter, a non-success response on page 1 calls mView.onFailed(false). On later pages it only calls UIUtils.showToast(bean.getMessage()). The onError path has the same split: page 1 gets mView.onError(false), while later pages get only a toast with e.getMessage(). So a failed load-more never reaches the view. Whatever the view does in onFailed or onError, probably stopping a load-more spinner or rolling back its page counter, is skipped, and the list can stay stuck mid-load.

The smallest fix is to keep the toast on later pages and also call the same view callback with false. That keeps the page-1 behaviour of no toast, and the view callback's signature stays unchanged. I'll update the comments to match. One edge case still needs a look: e.getMessage() can be null. A test should check that a failed page-2 request, whether rejected or errored, triggers the toast and also calls onFailed(false) or onError(false) on the view.